Shared-preferences calls across the app and its tests pass a bare 0 for the file mode. A comment has to explain that 0 means private. The call sites should state the private mode by name, so readers don't have to decode a magic number. Stored behaviour must not change.

In SaveSettingsClickListener.onClick, the editor comes from activity.getSharedPreferences with the package name plus "_PREF" and a literal 0. The comment above the call explains that 0 is MODE_PRIVATE. The number only has meaning because of that comment. Since MODE_PRIVATE is 0, passing Context.MODE_PRIVATE opens the same file with the same mode. The saved keys such as IS_DAY_CHECKED, IS_ENG_DAY_CHECKED and IS_ANALOG_CHECKED stay where they are. The comment can shrink to just the file-naming note. The class is not an Activity, so I qualify the constant through Context and add that import.

The same bare 0 appears in MainActivity.refreshClock, SettingsActivity, and the prefs helper and flag calls in AppUtils. It also appears in SettingsTest, ClockTest and AdsTest. I update all of them so the code is consistent. Inside an activity, plain MODE_PRIVATE is enough. The existing Robolectric tests that write and read these preferences should keep passing without changing any assertion. That confirms the same file is still shared.